The static fields on Game have names that say nothing true about what they hold. `paused` and `locked` actually mean steering left and right. `busy` means the car has crashed, and `over` means accelerating. `difficulty` counts frames between fuel decrements, and the stage's `spare` is really a frames-per-second rate. Anyone reading the game loop or the key highlighting is misled. The fields should carry names that describe their real roles, and gameplay must stay exactly the same.

The current code sets `world.spare = 40`, and the canvas divides 1000 by it to get the frame budget in milliseconds. So it is a frame rate, not a spare anything. `difficulty` starts at 1. The loop increments it each frame, and once it passes 30 it resets to 1 and takes one unit of `fuel`. The canvas uses `paused` and `locked` to move the car left or right by 4 pixels and to highlight the left and right pad keys. `over` picks the accelerate icon. `Animation.updateCar` sets `busy` when the car goes into state 3, and the loop clears it when the player's state returns to 0. That is crash handling. I'll rename these to `framesPerSecond`, `fuelFrames`, `steeringLeft`, `steeringRight`, `accelerating` and `crashed`. I'll also name `lives` and `limit` for what they seem to be, an acceleration step and a tick ceiling. I still want to read their uses to confirm that.

This is a pure rename, so no values or conditions change. Every reader has to move with it: the stage class field, the canvas, `Animation`, and the matching fields and comments in GameState and GameScreen. Any stale comment that still uses the old names needs rewording too. A test should confirm that fuel still drops once every 31 frames. It should also confirm the frame budget is still 1000 divided by 40, and that steering and crash recovery behave as they do now.